When a stored OData model lists two tables with the same name in different schemas, for example orders and archive.orders, the mapping lookup returns the first schema's entry for both. The archive table then loses its own settings, such as its plural alias. Each qualified table should get the entry from its own schema.

Today mappedTable takes the table name, strips it with unqualified(), and walks every schema in the stored SchemaMap. It returns the first table whose unqualified name matches. For "archive.orders" this finds the "orders" entry under the "-" schema, because that schema comes first. The ODataPluralAlias set under archive is therefore never applied. The schema part of the name is simply thrown away.

The fix is to keep the lookup but honour the qualifier when there is one. I find the last dot in the name. If there is none, any schema still matches, so plain names behave as before. If there is a dot, the schema's getName() must equal the prefix before that dot. Using the last dot means a schema name that itself contains a dot still works. The comment on the method should describe both cases. A test should store a model with "-" and "archive" both listing orders, give the archive one an alias, and check that $metadata shows EntitySet Name="OldOrders".